The login screen and the other screen fragments get their view helpers (status bar colour, window insets, debounced click listeners, keyboard hiding, year-month parsing) from imports under an `io.ktor.utils.io` namespace, partly from its `internal` package. These are app UI utilities, not networking-library code, so it is confusing and fragile to depend on them there. The login fragment should use the project's own core utilities for these helpers, and the analytics tracker from its current package. The screen's behaviour should stay the same: status bar colour, insets, tap debouncing and birthday parsing.

Right now `LoginFragment` imports `applyWindowInsets`, `hideKeyboard`, `setSafeClickListener`, `parseYearMonth` and `setStatusBarColor` from `io.ktor.utils.io`, two of them from its `internal` subpackage. It also takes `AnalyticsTracker` from `jp.branovo.cr.core.analytics`. In `onViewCreated` it sets the status bar to `R.color.common_background` and applies insets with `isConstraint = true` against `binding.rootLayout`. It wires the birthday field and the link, register and forgot-password buttons through the safe click listener. When state arrives, it parses the birthday text with the `common_format_mt_detail_header` format inside `runCatching`.

The problem is where these helpers come from. UI extensions living in a ktor-named package, and in an `internal` one at that, make a dependency nobody would expect. The project has a core utils package under `jp.branovo.cr.core.utils`, already used here for `collectOnLifecycleState`. The sibling fragments (introduce passcode, available amount, change payment) are moving to `setupWindowInsets`, `setOffsetStatusBarColor` and `setOnSingleClickListener` from that package, so I move the login screen the same way to keep the screens consistent. The tracker import also moves to `analytics2.AnalyticsTracker`. I should check that its API matches how this fragment uses it.

The new signatures are not one-to-one renames. `setupWindowInsets` takes positional arguments, so the call becomes `setupWindowInsets(true, binding.rootLayout)`. I need to confirm that the first parameter means the same as the old `isConstraint` and not something like a bottom-inset flag. The available-amount screen passes `true` where it used `insetBottom = true` before, which suggests the meaning may differ. `parseYearMonth` changes from a String receiver extension to a top-level function taking the text and the format. The `runCatching` wrapper stays, so an empty or badly formatted birthday still becomes null and is ignored rather than crashing. `hideKeyboard` keeps its name and only changes package, so its call sites should need no edits. I could keep thin aliases in the old package instead, but that keeps the odd dependency alive, and the neighbouring screens already call the core utils directly.

Other fragments still importing from `io.ktor.utils.io` need the same migration before the old helpers can be removed. That is a project-wide search. I also need to confirm that `setOffsetStatusBarColor` really applies the colour resource and does not add some extra offset behaviour. The passcode screen has a comment that relies on the single-click listener filtering double taps, so that debounce has to carry over.

For tests, I want three things pinned down. A quick double tap on register, link or forgot-password fires the view-model callback only once. A birthday written in the header format reaches `onYearMonthSelected` with the right year and month, and an empty birthday field does not. The root layout still gets its window insets, so the content is not drawn under the system bars.